The privacy settings screen and the new-message notification screen each carry their own full copy of the logic that reads the user's settings and writes them back whole. The two copies hit the same endpoints, build the same request bodies and parse the same UserSetBean reply. Any fix or change to how settings are loaded or saved then has to be made twice. I want one shared implementation that both screens use, with neither screen's behaviour changing.

Today PrivacySetPresenter holds a PrivacySetContract.View. Its getUserSet posts a userId body to getUserSet through MinePost. Its modifyUserSet posts the JSON of a UserSetWriteBean to modifyUserSet. Each parses the data into a UserSetBean and calls the matching success or fail method on the view. MsgNotifyPresenter does exactly the same against MsgNotifyContract.View. The only difference between them is which contract's view receives the callbacks, so the logic belongs in one place.

The two contracts are separate types, so a shared base cannot call a common view interface directly. I could add a shared view interface that both contracts extend, but that reaches into both contract files. Instead I am writing a UserSetPresenter base class. It takes an IBaseView, which MinePost.post needs, plus four Consumer callbacks. Each screen's presenter then extends it and passes its view's method references in the constructor. The public getUserSet and modifyUserSet signatures stay the same, so they still satisfy each contract's Presenter methods. The base constructor is package-private, which keeps construction inside the presenter package. I still need to check that both contract views extend IBaseView, or the super call will not compile. MsgNotifyPresenter gets the same treatment.

The token parameter was unused before and stays unused. A test should pin down that each presenter posts to the same endpoints with the same bodies. It should also check that a success or failure on each call reaches the matching view method, and that a get reply never lands on a modify callback.